The activity-scoped factories in this package, such as ActivityScopedProvider, implement a local provider interface called Provider3 and check null results with a local helper called Preconditions4. Dagger's own provider type cannot use them, so they must be adapted or wrapped before the generated graph can consume them. I want these factories to present Dagger's provider type directly and to use Dagger's own null-check. Behaviour must not change: every kind still returns the same component accessor, nothing is cached, and a null from the component is still rejected.

Today ActivityScopedProvider implements Provider3. Its get() switches on a byte `kind` and calls one ActivityComponent accessor per case. Cases 0 through 28 each map to an accessor such as defaultFragmentNavigator, activeActivityHolder, mapInteractor, stringsProvider or globalNavigator. Every other value, including 29 and negatives, falls to the default branch and returns appTabFragmentNavigator, the same as kind 15. Each result goes through Preconditions4.checkNotNull and is then returned. Nothing is stored, so every call asks the component again.

The need comes from the two local helper types. Provider3 is not Dagger's provider interface, so wherever the graph expects a Dagger provider, these objects have to be adapted first. Preconditions4 is a duplicate of a check that Dagger already ships. I plan to declare the class as implementing dagger.internal.Provider, imported at the top of the file, and to call dagger.internal.Preconditions.checkNotNull in every branch. The same conversion applies to the sibling factories that follow this pattern: ActivityScopedServiceFactory, ActivityProviderFactory and NavigationServiceFactory. In NavigationServiceFactory, the comment that names Preconditions4 needs to name Preconditions instead, so the prose stays accurate.

For Preconditions I write the fully qualified name rather than adding a second import. The file already imports many types whose names are similar or general, and the package may contain a Preconditions-like class of its own. Full qualification removes any doubt about which check runs, without my having to audit every import. Provider gets a plain import because it appears only once, in the implements clause. A single-type import also takes precedence over a same-named type in the package, so it cannot silently resolve to something local. One alternative is to keep Provider3 and add an adapter at each use site. I reject it because it leaves the duplicate helpers in place and spreads wrapping code through the graph.

I need to confirm one thing about behaviour. Dagger's checkNotNull throws NullPointerException on null and returns its argument. The code ignores the return value and returns the local variable, so the type of the return value does not matter. What I still need to check is that Preconditions4 threw the same exception type, so that callers catching it are unaffected. I also need to confirm that the Dagger version in the build includes dagger.internal.Provider, and that it extends javax.inject.Provider the way the consuming code probably expects. The switch itself stays identical, including the default branch. That branch matters because `kind` is a byte, so negative values are reachable and must still produce appTabFragmentNavigator.

Several other places probably still refer to Provider3 or Preconditions4: further factories, and wherever these objects are built or stored in fields typed as Provider3. Those fields and parameters have to move to the Dagger type in the same change, or the code will not compile. Once nothing refers to Provider3 or Preconditions4, they can probably be deleted, but I will search for usages before removing them. I do not rename any kind numbers, because callers depend on the exact numbering.

A test should pin down the following. For each kind from 0 to 28, get() returns exactly what the matching component accessor returns. Kind 29, a larger value and a negative byte all return appTabFragmentNavigator. A null from any accessor causes get() to throw NullPointerException. Two consecutive get() calls each call the accessor. An instance can be assigned to dagger.internal.Provider and, if applicable, to javax.inject.Provider.